The tests that set up ConfigManager still construct NavOptionFactory, but the nav option type they need now lives in com.aa.swipe.nav.option under the name DefaultNavOptionRegistry. SeekingStepTest and the other affected tests should build against the current type so the suite compiles and runs again.

SeekingStepTest builds its app in a property initializer, and in the same step it calls ConfigManager.getInstance().initialize(DefaultAppConfiguration(), NavOptionFactory()). Only after that are the Backend and OnboardingRig created. The nav option type that initialize takes is probably now DefaultNavOptionRegistry, or will be soon, so the reference to NavOptionFactory no longer fits. The fix is to change the import and the constructor call together. The order stays the same: the config is set before the rig exists.

I could add a test-only subclass or a typealias named NavOptionFactory so these tests compile without edits. That would leave a second name for one concept, so I would rather update each caller directly. The same two-line change is needed in SettingsScreenTest, EditProfileTest, MatchNoteTest, CommunitiesTabTest, CreateUserFlowTest, GenderStepTest, RegisterAccountTest, SurveyInterstitialTest and the Java BindingLayoutsTest, which uses `new`. After that, a search for any leftover NavOptionFactory references is still worth doing. The check I care about is that the existing tests compile and pass unchanged, which confirms the default registry behaves as the old factory did.